Two problems in loading settings. A custom file whose name has no dot crashes the whole load instead of being read under its full name. Mob injection reads only the user's mob file and ignores the workspace's default mobs. When both files are empty, the built-in Default mob is also skipped. Users need the defaults to load, the Default mob always present, and odd file names tolerated.

For custom files, the name is cut with substring up to indexOf('.'). With no dot, indexOf returns -1 and substring throws, which aborts reading custom entities. Stripping from the first dot to the end with a regex gives the same result for "zombie.entity.json" and keeps a dot-less name whole. A file named like ".x" would then give an empty name, so that case still needs a look. In ReadMobInjectSettings, only fileMobs is read, even though the empty-file message already names DefaultMobs.txt and Mobs.txt.

I'll read the workspace defaults (fileDefaultMobs, probably the DefaultMobInjects.txt the test helper now clears) first and append the user's lines. Both keep '#' lines because those start a mob record. The defaults go first so the first definition of a name is theirs. I still need to confirm that the parser below keeps the first definition rather than overwriting. The early return on empty lines goes away, so the Default mob is still added, and the map is rebuilt fresh on every reload. Tests should cover a dot-less custom file name, defaults loading when the user file is empty, the Default mob existing when both files are empty, and which definition wins for a duplicate name.